The session manager's name and notification update calls take only a single string. That gives no way to say which session is meant, or to pass a new name or an on/off flag. Callers need to name the session and give its new name or notification setting so the update lands on the right session.

Right now updateSessionName and updateSessionNotification in PbxSessionManager each take one `text` string and pass it straight to the native updateSessionNameImpl and updateSessionNotificationImpl. A rename needs both a session id and the new name. Notification control needs a session id and a toggle, so one opaque string can't carry what the native side probably expects. Other wrappers have the same flaw, for example MentionGroupMgr, ThreadDataProvider and EmbeddedFileIntegrationMgr, and they are getting explicit parameters too. I'll follow that pattern rather than packing values into a delimited string.

The native declarations have to change along with the public wrappers: (sessionId, sessionName) for the name, and (sessionId, boolean enable) for notifications, which still returns a String. The native implementations must match these signatures, or the calls will fail with a link error at runtime. Every caller of the old one-argument methods needs a look and an update. A test should check that both arguments reach the native call unchanged and that the notification call passes its return value through.